A side boss called from its summon item does not always start at full health. When the boss's configured health is higher than the mob's spawn health, it appears already wounded. It should spawn at full boss health so the fight begins as designed.

In SideBossContent's setup, the code sets the MAX_HEALTH base value to boss.health() and then calls setHealth(Math.min(getHealth(), boss.health())). That only ever caps current health. Whenever the boss health is above the mob's spawn health, which is probably true for most of these bosses, the max goes up and current health stays at its old value. The nearby comment treats this as a case of lowering max health, but raising it is the one that matters here. I'll just set health to boss.health(). The INITIALIZED check runs first and returns early, so a boss that was already set up and then reloaded keeps its damage and is not healed again.

For the test, I'll use the first summon item from SUMMON_ITEMS on the ground block under the player and tick the launcher. Then I'll find the mob tagged with the first catalog boss's tag and check that both getMaxHealth and getHealth equal boss.health(). Last, I'll discard the mob so it doesn't affect other tests.